The home screen no longer builds against the current versions of the APIs it uses. The blur-balance preference flow, the dots indicator, the calls view model's delete call and the Texts message type all changed shape. The fragment needs updating so it compiles again and keeps the same behaviour: blur toggling, the message pager indicator, trimming the call history, and the update banner action.

HomeFragment calls several APIs whose signatures have changed. It passes the value from getBooleanFlow("is_blur_balance") straight to setBloorForWallet, but the flow probably emits a nullable Boolean now. Comparing with == true treats a missing preference as "not blurred", which matches the old default. The worm dots indicator takes its pager through setViewPager2 and not a property assignment. On the new-version message, the Texts argument that carries "update" or "more_details" is now named receiver rather than action. Only the name changes; the condition on data.updateInfo?.items stays.

The call history trim is the subtle part. deleteCalls now takes a count, so I pass calls.size - TOP_LIMIT_OF_DELETE and no longer slice the list myself. The comment's numbers only hold if deleteCalls still removes the oldest entries from the front, the same ones take() would pick, so the view model still needs a check. The existing guard keeps the count positive when there are 80 calls or fewer. A test should check that 81 calls delete 26 and leave 55, and that a null blur preference shows the balance unblurred.